The account tests for a logged-in customer leave gaps. Creating a new address from the address book is not exercised at all: nobody checks that each missing field is refused with the right message, or that the saved address ends up with the chosen country and region and becomes the default. Editing an existing address and making it the default is also untested. The password-change test checks only the stored value, not whether logging in actually uses the new password. The profile-photo test works around dialog handling instead of using the real dialog. I want these account flows covered.

The test class runs account screens under Robolectric. The profile-photo test cannot rely on the dialog the activity really shows. The comment there says why: Android's showDialog routes through onCreateDialog(int, Bundle), which the base activity overrides, while Robolectric calls only onCreateDialog(int). So the test builds the dialog itself with onCreateDialog(2, null), shows it and clicks item 1. That works for one picker. The address screens open their country and region lists through the same managed-dialog path, though, so the workaround would have to be copied for every picker and tied to dialog ids.

I'd rather fix this once. The class can run under a custom shadow, AppHarness.ManagedDialogs, declared with @Config(shadows = ...). It probably makes showDialog reach the overridden onCreateDialog. That shadow likely lives in a harness file I still need to check or extend. With it in place, the photo test just takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 1. A small helper, pick, presses a button, finds the list item whose text matches, and clicks it. Picking by text keeps the tests independent of list order.

Country and zone lists load in the background behind a ProgressDialog. A settle helper waits until no showing ProgressDialog remains, and I call it after launching the book and after choosing a country, before choosing a zone. Setup also has to store the localized strings the screens read from preferences: the logout prompt, yes and no, the language and currency terms, and please-wait. I take them from s.labels(c). Otherwise the dialogs may show empty or null text.

The insert test walks the validation order. First it submits an empty form, then fills one field per step and checks the toast each time: first name, last name, address, city, post code, then country. After picking Germany it checks the region message, picks Berlin, ticks default and submits. It expects "Address Updated". The new entry sits at index 1 of the customer's addresses with address, postcode, country 81 and zone 1257, and its id becomes the customer's address_id. The insert screen uses button1, button2 and default_address_checkbox. The edit screen uses country_button, zone_button and address_checkbox. Those ids are easy to mix up, so I need to check them against the layouts.

The edit test adds a second address, waits for four rows in the book and opens child 2. It checks that the field is prefilled with "7 Elm Street". Then it changes the street, picks France and Bretagne, ticks default and saves. It expects "Your address has been saved.", country 73, zone 1101, and that address id as the default. Whether child 2 is really the second address depends on how the book lays out its rows, and I should confirm that.

For the password change, the stored-value check is weak on its own. I add calls to OpenCartParsing.userLogin with the email. With the old password, element 0 of the result must be false, and with the new one it must be true. That proves the store actually authenticates against the new password.